The My Coupons screen needs a guarantee that, when the user's vouchers load, the add-coupon button and the coupon list are actually visible on screen. Both should sit fully below the toolbar and inside the window. The retry and close buttons of the error and unavailable states should not show in this case. A list hidden under the toolbar or covered by leftover error-state buttons would look broken even though the data arrived.

The existing test for the coupons screen only checks that "Ten off" appears somewhere in the activity and that the backend was asked for "vouchers/byUser". That passes even if the list is drawn under the toolbar or squeezed to zero height. It also passes if the retry or unavailable layouts stay visible on top of the content. So I want a layout-level test that works from real positions on screen, not just from text being present.

I plan to reuse the helpers from the activities test package: laidOut, to measure and lay out the decor view, and shownTexts, to collect the visible strings. I'll get each view's top with getLocationInWindow and compute the toolbar's bottom from its top plus its height. For both R.id.buttonAddCoupon and R.id.recyclerViewCoupon, I'll assert that the view isShown and has a non-zero height. Its top must be at or below the toolbar's bottom, and its bottom must not go past the laid-out window height. Checking positions like this is better than only checking visibility flags, because overlap is exactly the failure I care about.

For the state screens, I'll compare the shown texts against the resolved R.string.coupons_retry and R.string.coupons_close. That's more robust than looking up specific button ids, since those ids may live inside included layouts. The test needs assertFalse imported along with the two helpers. If the layout currently fails these checks, the screen's XML or state handling will also need a look, probably to make the retry and unavailable views gone by default.